Exception handlers across the app print stack traces through a helper with the unclear name `com.google.a.a.a.a.a.a_2`, including `FeedbackActivity`'s encryption fallback. Nobody can tell what `a_2.m` does when reading these catch blocks. They should call a clearly named stack-trace printer, with error handling behaving as it does today.

In `FeedbackActivity`, an `UnsupportedEncodingException` from `now.getBytes("UTF-8")` is passed to `a_2.m(e)`. The method then logs whether the key was "created" or is "null" and returns `encypted`. The same `a_2.m` call appears in many catch blocks elsewhere. One string helper uses `a_2.a(throwable, printWriter)` to render a trace into a `StringWriter`. The helper's name says nothing, which is the whole problem.

I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime. It probably matches `a_2`'s one-argument and PrintWriter forms. I'm not using plain `e.printStackTrace()` because that likely loses suppressed-exception output on older platforms, and it would mean reworking each call rather than a one-for-one swap. Every use has to move together: the import here, the fully qualified calls elsewhere, and the two-argument overload. It is still worth confirming that the desugar runtime is on the build classpath. A test should check two things: feedback still returns null and logs "null" when encoding fails, and the string helper still produces the full trace text.